The map tiles test runs under Robolectric's default graphics handling, where bitmaps and canvas drawing are stubbed. Tile and ground-overlay handling cannot be exercised against real pixel data. The test class should run with real rendering so its image-based behaviour is checked properly.

MapTilesTest runs under RobolectricTestRunner with a TrailServer and drives the activity through processTrails, then checks googleMap.groundOverlays. By default Robolectric uses legacy graphics. In that mode Bitmap and Canvas are shadowed, so decoded tile images and anything drawn onto them carry no real pixels. Overlay logic that decodes or composes tiles therefore runs against fake data, and the assertions may pass or fail for reasons unrelated to the real code.

The simplest fix is Robolectric's native graphics mode, set with the @GraphicsMode annotation on the class. I prefer this to faking bitmaps in the test or changing the production code to suit the shadows. Setting it on the class covers every test in the file, which is what I want. No production code needs to change. The existing assertions, including the one that expects zero ground overlays, should still hold. If native graphics is unavailable for the configured SDK, the tests will fail, and that still needs a look.